When two push notifications with different collapse keys are on screen together, tapping the older one opens the game with the newer push's data. Each notification should open the game with its own payload, so players land on the content they actually tapped.

Right now every notification's PendingIntent comes from PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. Android treats pending intents that differ only in their extras as the same one, so each new push rewrites the extras of the single shared PendingIntent. Every notification still showing then launches with the latest payload. The notifications themselves are probably posted under their collapse key as a tag, so they stay separate in the tray while all sharing one intent.

I'm deriving the request code from collapseKey.hashCode(), with 0 when there is no key. That way each collapse key gets its own PendingIntent, and a later push with the same key still replaces the extras, which matches replacing the notification. I'm not changing the flags, because FLAG_UPDATE_CURRENT already gives that behaviour. Two keys could share a hash, but that is unlikely, and all pushes without a key still share code 0. The receiver test should send a "scores" push and then a "quests" push, then check that the "scores" notification still opens with level 3.